The driver's statement layer needs two things from the channel connection that it cannot get today. To support Statement.cancel() from another thread, it must be able to find out which server request a given thread is currently blocked on. It must also be able to read the connection's default getrows page size (rows and bytes) when a statement sets no fetch size of its own. Separately, the Kerberos login path still uses the old helper class. It should use the shared Kerberos classes in the common security library, so the driver and that library share one implementation.

Today the exec path works like this. It builds the request, enters synchronized(result), returns at once for the "close" command, and otherwise calls waitForResult with the timeout. Nothing records which request id the calling thread is blocked on. So a second thread calling cancel() has nothing to send. The fetch defaults fetchRows and fetchBytes are protected fields of ChannelConnection, which lives in the protocol package. The statement classes are in cs.jdbc.driver and do not subclass it, so they cannot read those fields. Small package-private getters are the least intrusive fix.

For cancel, a single "current request" field on the connection is not enough. One connection can carry several statements waiting at the same time, and a single field would be overwritten. I key a ConcurrentHashMap by Thread. The statement already remembers its waiting thread, so cancel() can look up that thread's request id. I put the entry just before waitForResult and remove it in a finally, so a timeout, an IOException or a normal return all clear it. A pooled thread then never reports a stale id. The "close" branch returns before the put, and the remove in finally is then a harmless no-op. There is a window where cancel() runs before the put, so callers must treat a null id as "nothing to cancel yet". ConcurrentHashMap rejects null values, so result.getRequestId() has to be set by that point. I believe it is, but I want to check.

On the Kerberos side, the login block creates a Subject when none is passed, logs in, and builds a GSS client context for the SPN with the Kerberos mechanism OID. I swap KerberosHelper for the common library's Kerberos class for the login, and use its JGSSContextFactory for createClientContext. The lock moves to Kerberos.class, so the driver serialises with anything else that locks on that class. Whether other code does still needs a look. The constructor arguments are unchanged in shape: subject, null, and the Kerberos properties.

For tests, the Kerberos path is covered by the local-KDC tests that check a token is accepted as alice. For cancel, a test should pin three things: while one thread waits on a long-running exec, getWaitingRequestId for that thread returns the request's id; after the call returns or fails, it returns null; and two concurrent waiters on one connection each see their own id.